The widget view helpers carry leftover clutter that makes them harder to read. It includes corner radii written as `(8 * 1).toInt()`, a nullable `position` temporary that is assigned, compared and then reset inside the background loop, and similar redundant locals. I want this tidied so the code reads plainly, with no change to what any widget draws or when.

In `WidgetWeekViewUtils`, every call to `getRoundedCornerBitmap` passes `(8 * 1).toInt()`. That is just the Int 8. The fallback loop over `bgList` declares `var position: Int? = null` outside the loop. On each pass it copies `bean.position` into it, compares it with `widgetSettingBean?.resId`, and then sets it back to null. Nothing reads `position` after the comparison, so the variable adds noise and nothing else. I am passing the literal 8 and comparing `bean.position` directly. Each matching entry still decodes `bean.bgId` and sets `R.id.iv_week`. An unmatched resId still sets no image. When there are several matches, the last one still wins.

The same pattern exists in sibling helpers, so I am cleaning those in the same pass. `WidgetTimeViewUtils` has the same pointless `position` temporary and some awkward loop names. `WoodFishAppWidget` has a two-step nullable `clickCount` and redundant `!!` on `context`. `WidgetCountdownViewUtils` has an `imgExists` local. `WeatherAppWidget.setWeatherIcon` builds `weather_id` only to return it. Each edit is a pure refactor. A test would check that the same resId still selects the same background with an 8-pixel radius, and that a missing match still leaves the image unset.